The code that shows the order-type popup on the team order screen is harder to read than it needs to be. It looks up the current tab's list fragment and never uses it. It tests the cached popup view for null twice, one check inside the other. It also casts the results of findViewById when the casts add nothing. Please tidy this method so it is easier to follow and maintain. The popup must look and behave exactly as it does now: built once and reused, one selected entry, and every tab reloaded with the chosen type.

Today showShoppingType starts by reading fragmentList.get(currutPage) and casting it to OrderListFragment. It then checks whether shopTypeView is null and, inside that block, checks the same thing again before it inflates the popup layout. The inner check can never be false at that point, because nothing between the two checks assigns shopTypeView. The rest of the block finds order_layout and oredtype_listview and gives the list a RecyclerViewNoBugLinearLayoutManager. It builds the adapter from getOrderTypsData(), sizes the layout at 120dp wide and 60dp per entry, and wires the item-click listener.

The local fragment at the top is dead. The only place in this method that needs an OrderListFragment is the click listener, and that loop declares its own fragment for each index of fragmentList. Inside the anonymous listener class, that inner declaration hides the outer one, so the outer variable only makes readers wonder whether the listener meant the current tab or all tabs. The listener means all tabs, as its comment says. The rest of the method should not reference the outer variable either. If it did, dropping the declaration would break the build, so the compiler will confirm this for me.

Removing that lookup also removes a side effect: a get and a cast on fragmentList every time the popup opens. If currutPage were ever out of range, or an element were not an OrderListFragment, that line would throw even though nothing uses its result. Without it, opening the popup no longer depends on currutPage. I'd rather remove the variable than use it somewhere, because nothing in this flow should act on the current tab alone.

I will flatten the nested null check into one and drop one level of indentation from the body. I will also remove the explicit (LinearLayout) and (RecyclerView) casts on findViewById. This assumes the project builds against an SDK where findViewById is generic and infers its type from the assignment target. The cast on fragmentList.get(i) inside the listener stays, since that list is not typed for it. The listener body stays the same. It still marks only the tapped position with ischecked 1 and the rest with 0, colours the tapped TextView, and dismisses popupWindow. It also sets order_type and MyOrderMainActivity.ORDER_TYPE_INTO, reloads every fragment with initData(1, "", order_type, true), and calls notifyDataSetChanged. The captured data list remains effectively final, so the listener can still use it.

One point I am keeping as it is, not fixing: the listener dismisses popupWindow, the field, not a window it captured. Later calls build a new PopupWindow around the cached view, so the field points at whichever window was shown last. That matches the existing comment and is outside this cleanup. The code after the if block, which measures the content with measure(0, 0) and creates the window, stays as it is.

No other file has to change. A check should confirm that opening the popup twice inflates the layout only once and reuses the same adapter. Tapping an entry should leave exactly that entry checked, dismiss the window, and call initData with the new type on every fragment in fragmentList. The layout height should still scale at 60dp per entry. Opening the popup should no longer touch fragmentList at all before an item is tapped.